The token presenter hands every network response to a set of ten numbered relay callback classes, one per request (score exchange info, task flag, auth email, task score, customer detail, finished task, use coupon, everyday task, score exchange, demo task). As far as I can tell they all do the same thing: pass success and failure straight to the caller's callback. Ten near-identical classes with meaningless numbers are hard to read and easy to get wrong. I want one clearly named pass-through callback used by all of these requests, with every response still reaching the caller exactly as it does today.

Today `TokenPresenter` imports `TokenRelayCallBack1` through `TokenRelayCallBack10` and uses each one exactly once. The numbering follows no pattern I can see: `queryExchangeInfo` uses 4, `queryTaskFlag` 7, `sendAuthEmail` 10, `getTaskScore` 3, `queryCustomerDetail` 6, `finishedTask` 1, `useCoupon` 5, the everyday finished task 2, `score/exchange` 8, and `finishedDemoTask` 9. Each is built the same way, with the presenter and the caller's `ReqCallBack`. The class that numbers the ninth one says it passes both outcomes unchanged to the wrapped callback and has no null guard. So the numbers carry no meaning. They only make someone reading `TokenPresenter` open ten files to learn that nothing happens in any of them.

My plan is to keep one of these classes, give it a descriptive name, `TokenPassThroughCallBack`, and point all ten call sites at it. I'll move the ninth class rather than write a new one, so its fields (`presenter` and `callBack`) and its constructor shape stay the same and each call site changes only the class name. Inlining an anonymous `ReqCallBack` at every call site would also work. But that would put ten copies of the same forwarding back into `TokenPresenter`, which is exactly the duplication I want gone. A shared named class keeps each call to a single line.

Before deleting the other nine, I need to open each one and confirm it really only forwards, and doesn't touch the presenter, refresh a token, or reshape the response. If any of them does something extra, it can't fold into the shared class and has to keep its own callback. I also need a project-wide search for other references to the numbered classes outside `TokenPresenter`. They probably don't exist, but stale imports elsewhere would break the build once the classes are removed.

Several behaviours must stay exactly as they are. The call sites still pass the caller's `callBack` straight through with no null check, so a null callback fails the same way it does now. In `sendAuthEmail`, if `AESCrypto.Encrypt` throws, the catch block only prints the stack trace, nothing is posted, and the callback is never called. That stays as it is, because the only thing changing there is the callback's class. The requests that send the token both in `spMap` and as the separate token argument of `postRequestWithParams` keep doing so. `finishedDemoTask` keeps passing `false` as its flag while the others pass `true`. Endpoint strings and parameter builders stay as they are.

Keeping the `presenter` field in the shared class looks unneeded for pure forwarding, but removing it would change the constructor at every call site and in any other users. I'll leave it for now and revisit once I've confirmed nothing reads it.

A test should pin down that, for each of the ten request methods, a simulated success response reaches the caller's `ReqCallBack` with the same payload, and a simulated failure reaches it with the same error, with no extra calls. A direct test of `TokenPassThroughCallBack` that checks both outcomes are forwarded unchanged covers the shared class itself. A check that `sendAuthEmail` never calls the callback when encryption fails guards the behaviour I'm deliberately leaving as it is.